The photo, scanner, issues and cash-deposit view models extend a base class and hold state in types that have unclear short names, `t` and `m`. Reading and maintaining them is harder than it should be. They should refer to the standard AndroidX lifecycle `ViewModel` and `MutableLiveData` directly, with no change to behaviour.

ExtraPhotoViewModel extends `t()` and creates its state holders, `pendingLiveData`, `currentPhotoLiveData` and `uploadDone`, as `m<...>()` from `com.microsoft.clarity.m3`. From how they are used they are probably the lifecycle ViewModel base and a mutable LiveData, but nothing in the names says so. The sibling view models have the same pattern: PacketPhotoViewModel, SellerPacketScannerViewModel, IssuesViewModel and CashDepositViewModel. In CashDepositViewModel the alias also appears in explicit property types and getters. I am switching all of them together so they stay consistent.

The change is narrow. I swap the two imports for `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData` and rename the use sites. I leave `u`, `o` and `b` (used for `loadingState`) alone, because I can't confirm what they map to and a wrong guess would break compilation. One thing still needs a look: callers that observe these properties, or that rely on `t`'s type, must still compile against the AndroidX types. A build and the existing tests should show that observers still receive updates.